On the post-ad form, choosing a car-parts category (the categories the server's configuration marks as parts) does nothing special today. When the car-parts posting experiment (job 28) is on, the form should ask for the part number and let the poster look it up. The part they pick should be posted with the ad. Switching to any other category should remove the part-number field and any part already picked. This lets parts listings carry the exact part they sell.

Today PostAdFragment sets up its controllers in onViewCreated. When a category is chosen it updates the view model, the property location and the photo fragment, then loads the category's parameters. Nothing knows about parts categories or the part-number widget. I am keeping that logic out of the already crowded fragment and putting it in a small helper that holds the fragment. It needs the experiment wrapper, the parts widget factory and the configuration repository. The injector sets these, so they become lateinit fields rather than constructor arguments. The helper is created eagerly, but it only reads those fields lazily, once the view exists. bind() runs after the other controllers and before the initial category argument is applied, so the parts categories start refreshing first. onCategory runs before loadCategoryParameters.

On each category change I hide the container, clear it, and drop the "data" and "action" entries from formValues, so a part picked earlier does not leak into a non-parts ad. The experiment is checked afresh each time. The check is wrapped in runCatching, so a failure does not break the form.

A test should open the form with a parts category and the flag on. It should search a number in the dialog, pick a result, and see the part posted with the ad. The dialog should also report an unknown number as "not found".